An open class participant's certificate is always fetched from the event booking path, which does not fit an open class. In the certificate screen, print and download for open classes need to fetch from the open class participant's own certificate endpoint, so these participants can get their certificates.

CertificateActivity picks its source from the CERTFICATE_TYPE extra. For EVENT it calls getDetailBooking, and for anything else it calls getDetailOpenClass. When statusSertifikasi is "200", it always builds the url from the booking_acara path using idBooking and idParticipant. An open class has no booking, so that url is wrong. The same url feeds the image load, the full-screen view and the DownloadManager request. I will branch on type there: EVENT keeps the booking url, and otherwise I use open_class_peserta/{idParticipant}/sertifikat/download with the token.

An open class also has no ticket attendance. Setting statusAbsensi to "1" on the open-class path lets the certificate's answer code decide. I should check that nothing later overwrites it on that path.

The test starts the activity with id_participant "300" and type OPEN_CLASS, taps fab_print, and asserts that the last DownloadManager request uri is the open-class url for participant 300 with the participant's token.